The speed test result screen imports the toast helper and Anko's activity launcher under local aliases, so the call sites read differently from the rest of the codebase. Drop the aliases and call these helpers by their real names, to keep the code consistent and easier to search, with no change in behaviour.

SpeedTestActivity2 imports ToastUtils.showLong as showToastLong and Anko's startActivity as launchActivity. In the completion callback inside run(), it clears the mainHandler callbacks, shows "测速完成" with showToastLong, and launches FinishActivity with launchActivity, passing "from_statu" to 3 and "number" to text. The aliases add nothing. They only hide which helper is being called and make a grep for showLong or startActivity miss the call sites in this file.

I plan to import both functions under their own names and rename the two call sites. One risk is that startActivity<FinishActivity>(...) could resolve to an Activity member instead of the Anko extension. It does not: the explicit type argument plus the pair varargs matches only the reified Anko extension, and member overloads do not have that signature. The other risk is a local or member showLong shadowing the imported one, so I still need to check BaseActivity for one. The toast text, the extras and the handler cleanup all stay as they are, so a check only has to confirm that FinishActivity still receives from_statu = 3 and the number extra.